The profit fragment crashes when it shows the rebate section. The divider line1 is used in the level-checking logic, but it is never assigned. Opening this screen can throw a null pointer exception when it should just show or hide the divider next to the rebate option.

The method loops over back_level. When level matches an entry, it makes tv_rebate_upgrade visible and calls line1.setVisibility, and there are other line1 calls in the same method. The field line1 is declared but never assigned anywhere in this class, so every one of those calls dereferences null. The comment above the call already says this. The fix belongs where the other views are looked up from layout, right after tv_rebate_upgrade is bound. Looking up line1 there as a TextView makes it non-null before any visibility logic runs, and the stale comment can go.

I assume the layout has a view with id line1 and that it is a TextView, given how the field is declared. That still needs a look in the layout file, because a different widget type would fail the cast. A test should open the fragment with a level that matches back_level and with one that does not. It should confirm there is no crash and that line1 is visible or hidden in step with tv_rebate_upgrade.